The test that checks another user's question appears only under "all" and not under "my questions" can pass without proving anything. It only waits for the tab heading, so the list may still be empty when the check runs. It should wait until the "my questions" list has actually loaded before asserting.

Right now anotherUsersQuestionShowsInAllOnly clicks view 3 and waits for the other user's question. It then clicks view 5, waits only for the "我的提问" heading, and asserts the screen does not contain "导数和微分". That heading probably appears before the request returns. The negative assertion can hold simply because nothing has loaded yet, so the test would pass even if the filtering were broken. The same timing problem appears elsewhere: some tests wait for a header and then assert on content that may arrive later. I am tightening those to wait for the real content.

A negative check needs something positive to wait for. So before opening the tab, I create a question owned by the current user through the existing get helper on /blem/b_add. I URL-encode the Chinese content as UTF-8 so the query is well formed, which means adding an import for URLEncoder. Then I wait for "我的提问\n我的问题" before asserting. The test now pins down two things: the user's own question shows in the list, and the other user's question does not.